The generated mergeFrom methods in ParamHTTP and several sibling classes, such as DataCollection, TableAccess and SimpleSpectralAccess, hold each field's merge decision in a local with a numbered name like shouldBeMergedAndSet1, shouldBeMergedAndSet2 or shouldBeMergedAndSet3. When reading or debugging these long methods, you can't tell which field a given flag belongs to without tracing back to the call that assigns it. The locals should say which property they govern, so each merge block can be read on its own. Merge behaviour must not change.

Today, for each property, mergeFrom in ParamHTTP asks the strategy via strategy.shouldBeMergedAndSet whether that property should be merged, passing the left and right locators and a presence test for each side. For resultType the test is a plain non-null check. For params and testQueries it is non-null and non-empty. The result is a tri-state Boolean. On TRUE the values are merged and set. On FALSE the target field is nulled. On anything else, in practice null, the target is left alone. The flag is stored in a local whose only distinguishing feature is a trailing counter: 1 for resultType, 2 for params, 3 for testQueries. Sibling classes follow the same pattern with their own counters.

The problem is purely one of readability. The counter carries no meaning, and because it is per-method, shouldBeMergedAndSet2 means params here but rights in DataCollection and outputFormats in TableAccess. Reading the else branch, far below the declaration, you have to scroll up to learn which property a FALSE result nulls.

I'll name each local after its property, in the form <property>ShouldBeMergedAndSet, for example resultTypeShouldBeMergedAndSet, paramsShouldBeMergedAndSet and testQueriesShouldBeMergedAndSet. This matches the naming already used for the neighbouring locals (lhsResultType, rhsParams, mergedTestQueries, uniqueParamsl), which are all keyed by property. I considered two alternatives. One is dropping the local and calling the strategy inside the if, but the value is tested twice, against TRUE and then FALSE, so it must be stored. The other is reusing a single variable across blocks, which would keep an unclear name and make the blocks depend on each other. Per-property names keep each block self-contained.

Edge cases are limited because only identifiers change. I have to keep the reference comparisons (== Boolean.TRUE, == Boolean.FALSE) exactly as they are, so that a null result from the strategy still leaves the field untouched. The argument expressions, including the isEmpty checks, stay as they are. The new names must not collide with an existing local or field in the same method. Since they embed the property name, a collision is unlikely, but I'll check each method. The earlier block in ParamHTTP, the one that nulls queryTypes, probably uses an unsuffixed local, and I'll probably want to rename that one the same way for consistency. That needs a look.

The same rename has to go through DataCollection, TableAccess, SimpleSpectralAccess and the other classes using this pattern, each with names matching its own properties (instruments, rights, formats, languages, outputFormats, uploadMethods, dataSources, creationTypes and so on). Because these classes are probably generated, the naming rule in whatever produces them should probably change too, or the next regeneration will bring the counters back. I'll check where these methods originate before hand-editing many files.

No new behaviour needs a test, but the existing merge tests should keep passing. For ParamHTTP, a useful test pins down all three outcomes per property. With a strategy returning TRUE, resultType, params and testQueries are merged. With FALSE, each of them is nulled on the target. With null, the target's existing value survives. This guards against a rename accidentally crossing wires between blocks, for example the params decision ending up nulling testQueries.